The refine-search fragments carry needless casts and a duplicate lookup of the clicked category, which clutter the code and raise redundant-cast warnings. The code should be tidied so the clicked category is passed on once and clearly, with no change to behaviour.

When a row is clicked, the handler in `RefineSearchFragment` already has the category in `cat`. It uses `cat` to decide whether `m_baseCategory` should be set, based on an empty `getParentId()`. It then casts `refineSearchDialogItem.getType()` to `Category` a second time into `selectedCategory`, only to pass that to `setCategory`. `cat` is probably taken from that same `getType()` call. I need to confirm that before passing `cat` straight to `setCategory`. If it is, behaviour stays the same and the extra local and the repeated cast go away.

The `(ViewGroup)null` cast on `inflate` adds nothing, so I drop it and pass plain `null`. The dialog fragment needs the same treatment: the same `inflate` cast, plus a `(String)` cast on `getString`, which already returns a String. A test should check that clicking a row still passes the same category and base category to `setCategory`, including when the clicked category has an empty parent id.